The interstitial ads in this app are handled through a class named `k`. Its methods `a()`, `b()`, `c()`, `d()` and `f()` give no hint of what they do, so it is hard to tell whether an ad is loaded before it is shown. Every screen and adapter that creates, loads or shows an interstitial should use the readable Google Mobile Ads interstitial API instead, and its behaviour should stay the same.

In ThirdSplashActivity today, `onCreate` builds a `k`, calls `d` with the admob_inter unit id, `c` with a `ThirdAdListener` and `b` with a request built from `e.a_2`. The start button's click handler always launches `StartActivity`, then calls `a()` as the readiness check and `f()` to show. The field `interstitialAd` is probably the static on `PermissionActivity`, which StartActivity and StateActivity also assign. Those call sites and the adapters read that same static, while the splash listeners read FirstSplashActivity's own `interstitialAd` field. So the type change has to happen across all of them together. Otherwise they stop compiling or end up on two interstitial classes. I'm switching to `com.google.android.gms.ads.InterstitialAd` and mapping `d`→`setAdUnitId`, `c`→`setAdListener`, `b`→`loadAd`, `a`→`isLoaded`, `f`→`show`.

I'm keeping the request object as `new e(new e.a_2())` instead of moving to a builder. The other files still build it that way, and this change only renames the interstitial surface. PermissionActivity's field declaration probably needs the same type change, and that's still worth a look. Order stays as it is: the activity starts first, then the ad shows only if it is loaded. A test should check that tapping start with no loaded ad still navigates without calling `show`. It should also check that a loaded ad gets shown after navigation.